On the Poll Completion chart, opening the PS-wise link for an assembly constituency does not show that constituency's polling-station breakdown. The chart falls back to the all-districts report or the AC-wise report instead. Users who follow a PS-wise link should get the PS-wise poll progress for the AC they picked, at the chosen time slot.

Right now BarGraph reads district_id, pc_districtid and type from the launching bundle. When it refreshes, it chooses between two requests. If both ids are "0" it asks for the all-districts report, and otherwise it asks for the AC-wise report. The type extra never affects which report is requested, and the AC id the caller sends under "ac_districtid" is never read. So a PS-wise link has no route to its own report. My fix is to read that extra into the existing ac_distid_bundle field, next to the other bundle reads. I'll then check type first: when it equals "ps_wise", I send GetACwisePollProgressReport.parse with that AC id and the hour part of selectedTime. I use "ps_wise".equals(type) so a missing type doesn't throw. I'm not reworking the id-based branch, which would break the existing "Select All" handling.

One open question: unlike the other branches, this one doesn't cancel an earlier pending request first. That deserves a look. I also still need to check that the parse callback draws the bars correctly. Tests should cover three things: a "ps_wise" link sends the PS-wise request with the given AC id and the 11 starttime, an "ac_wise" link with ids of "0" still requests AllDistrictGraphReport, and nonzero ids still get the AC-wise report.